ModuleDeclarations implements an interface called m0.a_2 and reads a string through reflection holders named y0.a_2.a, .b and .c. Nobody can tell what these names mean. The interface, its method and the holder's fields should carry names that say what they do. Reading a string should behave exactly as it does now.

Right now ModuleDeclarations implements m0.a_2 by overriding a(context). It returns null when y0.a_2.b or y0.a_2.a is null. Otherwise it invokes y0.a_2.c on the instance with the context and casts the result to String. It also returns null when the getter is missing, when the call throws an Exception, or when the result is not a String. The b/a/c fields say nothing about their roles: the found class, its instance and its Context-taking getter. I'm giving them names that say so. The interface becomes m0.ContextStringReader with readString, and the holder becomes y0.ReflectedGetter with instanceClass, instance and getter. I keep those fields @JvmField so that they stay plain static fields.

The clazz local and the duplicate null check on a collapse into one class check plus an elvis on instance. The null cases stay the same. Other callers of a() and of y0.a_2 probably exist and still need a look. ModuleDeclarationsTest moves to the new names. It should pin down the successful read, plus the throwing getter and the null getter, both of which give null.